The program episode screen still requests its program details and its first page of episodes over plain HTTP, and so do many other screens in the app. Every API call should use HTTPS. The backend is probably expected to be reached that way, and the app should not rely on unencrypted requests.

Right now getProgram and getEpisode each build a full URL string by hand. The string starts with a hard-coded "http://" host and version prefix, followed by limit in the episode case, the program id from PreferencesUtil, and "?page=1". The result goes to GetAPI.getInstance with GetAPI.GET. Both methods write to the shared getAPI field. The only fault is the scheme in those literals, so I change "http" to "https" and leave the path, the query and the listener handling alone. The repeated host strings across fragments suggest pulling out a single base URL. I don't do that here because it would touch every caller and widen the review. The same scheme change goes into the other fragments that build URLs the same way, including the log strings that echo them.

One edge case is paging. The comment says later episode pages follow the server's next_page_url rather than a URL built here. Whether that value arrives with HTTPS depends on the backend, so it still needs a look. A test should check that both requests start with https and that the program id, the limit and page=1 stay the same.